Delivery dates always come out with a "th" suffix, so customers see text like "March 1th" or "June 22th". Each date should get the right English ordinal: "st", "nd" or "rd" where they belong, and "th" for the 11th, 12th and 13th. It should keep the current month-and-day form with no year.

The method reads `Calendar.DAY_OF_MONTH` into `date1` and switches on its last digit. The cases have no `break`, so cases 1, 2 and 3 each build a string and then fall through to `default`. That overwrites `result` with the "th" format, and the last six characters are cut off, the ", " and the four-digit year. So every day gets "th". Adding breaks alone is not enough. The 1, 2 and 3 cases format with ", yyyy", so they would suddenly show the year while the default form does not. I drop the year from those three patterns instead of copying the default's trimming into each case, because the output then matches without string surgery. The comment above the switch also has to change: it says the cases fall through, and its example wrongly gives 12 as a case-2 day.

A switch on the last digit also sends 11, 12 and 13 to the wrong suffixes. I map that range to 0 in the switch expression so those days reach `default`. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should check the suffix each time and that no year appears.